The Glide module's Cronet setup refers to the Cronet dependency and app-provider managers through unclear names, `c_2` and `d_2`, with methods `a()` and `F()`. These probably don't match the library's public API, so the module is hard to read and may not build. The setup should use the real manager classes, with unchanged behaviour.

Inside the try block of `KsGlideApp`, the code builds a `TTNetCronetDependAdapter`-style `depend` from appId, did, version info, "ks" and appName. It hands that to `d_2.a()` and `c_2.F()` via `setAdapter`, then calls `TTNetInit.preInitCronetKernel()`. Any Throwable is swallowed. The names `d_2` and `c_2` are unclear. The readable equivalents are `CronetDependManager.inst()` and `CronetAppProviderManager.inst()`, so I switch the imports and calls to those. I keep the order: the depend manager first, then the app provider, then the kernel pre-init. Other files in the project are getting the same rename treatment, such as `KSUIDialogAction.ActionListener` and `CommonNavigatorAdapter`, so this fits.

There's a subtle risk here. Because the catch swallows everything, a wrong class or method name that still links would fail silently, and Cronet would never be wired up. A test should check that both managers hold `depend` before `preInitCronetKernel` runs. I also import the `setTraceListenerFactory` extension from the statistics package. I still need to confirm its call site in this file, next to `StatisticsTraceListenerFactory`.